Robolectric tests in different feature areas each carry their own copy of the same main-looper helpers. The free-lesson tests wait for UI state and tap views through FreeLessons, and the chants tests wait through Screens. Those classes are really feature fixtures, and anyone adding a test elsewhere has to either borrow another area's fixture or write a third copy. The tests should share one general place for waiting on a condition and tapping a view, so that every screen test uses the same behaviour. The feature fixtures should keep only feature-specific setup.

Right now the free-video test calls FreeLessons.waitFor to block until the achievement view (R.id.fs) becomes visible or until server.events is no longer empty. It calls FreeLessons.tap on the login prompt. The book and speak tests do the same, and the chants tests call Screens.waitUntil, which is probably the same idea under another name. These helpers probably work by spinning the main looper until a predicate holds, and the duplication exists only because each area grew its own. A test that calls FreeLessons only for looper control is coupled to the free-lesson fixture for no reason.

I'm moving the looper-driving helpers into a single class at the package root, MainLooper, with waitUntil(condition) and tap(view). The name waitUntil follows Screens rather than FreeLessons.waitFor, because it reads better at call sites. Every caller then switches over. In this file that means three waits and one tap, plus the new import. FreeLessons stays imported here because the class still uses it for other things, probably server setup. Before I delete the old copies from FreeLessons and Screens, I need to check that nothing else still calls them.

The behaviour has to match what the old helpers did. waitUntil must keep driving the main looper while it polls, because background responses like the LoginEvent-triggered submission only land once queued tasks run. It must also fail rather than hang if the condition never holds. tap must run any work the click posts before it returns, so that getNextStartedActivity is populated straight away. The existing assertions, such as the prompt becoming INVISIBLE and watched() equalling [v2], pin this down without any new test.